The notice-wall tests in EfunOpenWebTest do not call the public entry points that games use. Instead they copy what EfunPlatform.efunOpenAdsWall does by hand: they set the system-notice flag, read the stored login and start EfunOpenWeb themselves. If EfunPlatform's efunAdsSystem or efunAdsWall changes, these tests still pass. The tests should open the wall through EfunPlatform's efunAdsSystem and efunAdsWall, the same way a game does. They should also check that the stored login's sign and timestamp actually reach the page's base URL, not just the user id in the page text.

Right now openWall does several steps itself. It writes isSystemNotice into the "Efun.web.show" preferences, pulls EFUN_LOGIN_USER_ID, EFUN_LOGIN_SIGN and EFUN_LOGIN_TIMESTAMP out of "Efun.db" through EfunDatabase, passes them to EfunOpenWeb.ininUrlBean, and calls efunStartNoticeWall on a new EfunOpenWeb with an empty string. Its comment says this is "as EfunPlatform.efunOpenAdsWall" does it. That is the weak spot. The test only follows the platform as long as someone keeps the copy in sync by hand. Nothing checks the real path from efunAdsSystem or efunAdsWall down to the dialog.

I'll keep openWall's polling loop and its dialog lookup as they are. The part that opens the wall changes. I build the CloseCallBack once, the same one that counts closed. If system is true, openWall calls EfunPlatform.getInstance().efunAdsSystem(activity, callBack), and otherwise it calls efunAdsWall. This drops the hand-written preference write and login read, so the test can no longer cover for a platform method that forgets one of them. The class doc and import change to match, and the comment that described the mirrored steps goes away.

The current assertion checks only that the page contains "System notice" and "user 4711". That proves the user id arrived, but sign and timestamp could be lost along the way and the test would not notice. I'll add a check on the WebView's last loadDataWithBaseURL: its baseUrl should contain "sign=s1gn&timestamp=1700000000". This ties the stored login to the request the wall builds. Using contains rather than full equality leaves the host and the other parameters free to change.

I still need to check that EfunPlatform.getInstance() can be used in a plain Robolectric activity without onCreate first. If it needs earlier setup, openWall has to do that setup. The close-button part stays the same: closed is 0 before the click, and then the click should fire webViewClosed. The event, ads and billing tests are being moved onto EfunPlatform's entry points in the same way, so these wall tests match them.